ProfileNavigationAction imports Function0 and Unit from packages that don't match the Kotlin standard library that the rest of the account code now uses. It also reads the current user through an odd `.source` hop on the view model's user holder. It should compile against kotlin.jvm.functions and kotlin, and read the user directly, with copy behaviour unchanged.

Right now the action implements Function0 from app.functions and imports Unit from app.lang. Neighbouring collectors and lambdas are moving to kotlin.jvm.functions.Function0, kotlin.Unit, and other androidx/kotlinx types, so this file should follow. If it kept the stray imports, the interface it implements would probably no longer match what its callers expect. In case 1 it reaches the profile's user through `getViewModel().user.source.getValue()`. Elsewhere, state holders are being read straight through `getValue()`, as in SecureAccountFragment's `uiState.getValue()`. So I'll call `user.getValue()` on the holder itself.

The cast to User and the null check stay as they are. With no user loaded, or a user without an id, nothing is copied and no toast appears. I still need to confirm that `user`'s declared type exposes `getValue()` directly. A test should cover two things: a loaded user with an id triggers the copy and toast, and a null user does nothing.